TripActivity builds its tab strip and fragment pager against classes and methods with unclear one- or two-letter names: a pager adapter class `q`, indicator types `d` and `c_2`, a helper `f.a(...)`, a listener `ViewPager.d`, and overrides that are all called `a(...)`. It is hard to read and easy to get wrong. Nobody can tell which override supplies the count, the title view or the indicator. The screen should use the descriptive support-library and indicator API names, as the login and request-history screens are doing, with unchanged behaviour.

The trip screen sets up a `CommonNavigator` in adjust mode. Its adapter is an anonymous subclass of `cc.tjtech.indicator.buildins.commonnavigator.a.a_2`. That adapter overrides three methods, all named `a`. The no-argument one returns `titles.length`. The one taking a context and an index returns a `d` built from a `ColorTransitionPagerTitleView`, gray when normal and `#2d9efc` when selected. The one taking only a context returns a `c_2` built from a `LinePagerIndicator` in mode 1 with the same blue. The fragment pager uses an anonymous `q` whose `a(int)` returns `fragments[position]`. `f.a(viewpagerIndicator, loginSwitch)` ties the two together, and a `ViewPager.d` listens for page changes.

Nothing here is wrong at runtime as far as I can tell. The problem is that the names say nothing. Three overloads of `a` differ only by their parameter lists and return types, so a reader has to work out from the return types what each one is for. One more overload with a slightly wrong signature would be hard to spot. The login and request-history screens are moving to `FragmentPagerAdapter`, `getItem`, `IPagerTitleView`, `CommonNavigatorAdapter` and `ViewPager.OnPageChangeListener`. This screen should follow, so that every screen uses one vocabulary.

I could leave the short names and add comments, or write local subclasses with readable names that delegate to them. Both keep two names for one thing. The cleaner route is to reference the descriptive types directly. The adapter becomes `abs.CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. The return types become `IPagerTitleView` and `IPagerIndicator`. The pager adapter becomes `FragmentPagerAdapter` with `getItem`. The binding becomes `ViewPagerHelper.bind`, and the listener becomes `ViewPager.OnPageChangeListener`. The imports change to match.

The behaviour must stay identical, so I only touch names. The colours, `setMode(1)`, the adjust mode and `setOffscreenPageLimit(10)` with its two-page comment all stay as they are. The `@Override` annotations matter here. If a renamed method does not match the supertype's signature, compilation fails instead of quietly adding an unused method. The pager adapter body that follows `getItem` and the listener's other callbacks also need a look, to confirm their signatures line up with the descriptive types. The same renaming probably has to land consistently across the other screens that use these classes. That includes the fragment-transaction calls in the login screen, so the build has no leftover references to the short names.

A test should pin down that the screen still builds the right tabs and pages. The navigator should report `titles.length` tabs. Each title view should be a `ColorTransitionPagerTitleView` with the gray and blue colours. The indicator should be a `LinePagerIndicator`. The pager should return `fragments[position]` for each position. Swiping the pager should move the indicator, which shows the bind call still connects the two. A successful compile of this activity against the descriptive API is itself the main check.